The fields the calls monitor publishes for the call list and its rows have names that do not match what they hold. For example, a "seconds" total is really a sum of milliseconds, the row's "VoIP" flag actually marks app-captured calls, and two similar unlabelled counts are easy to confuse. The names should say plainly what each value means, so screen code stops misreading them.

Today `CallsMonitor` builds `CallsState` with `shownSeconds` set to `matching.sumOf { it.durationMs }`, so any reader who trusts the name is off by a factor of a thousand. `ageingCount` counts unlabelled rows whose `now - startedAt` is at most `AGEING_WINDOW_MS`, while `unlabelledCount` counts every unlabelled row. In `CallRowState`, `name` is really a display title that falls back to the E.164 number, then the raw number, then "Unknown number". `secondary` is the number, and it is only set when a real name exists. `isVoip` is true exactly for `CaptureRoute.VOIP_MIXED`, and `protected` reads like a visibility modifier. I am renaming these fields rather than adding comments or converting units, because no value or computation needs to change. Only the names mislead. So I keep the values as they are and rename the fields to match: the title and number fields, the app-call and protected flags, the filter options, and the count and duration fields.

The risky part is that the windowed count takes over the name `unlabelledCount`, and the all-time count moves to a new name. Every existing reader of `unlabelledCount` will still compile but would quietly switch to the windowed number. So each call site needs checking by hand, along with the data class definitions, the screens and the previews. Tests should pin down three things. First, the windowed count versus the total count, using rows on both sides of the window. Second, that the duration total is in milliseconds. Third, how the title falls back, that the bare-number flag is set when there is no name, and that the number field is null when there is no name.